There are three bugs on the servant profile screen. First, after one locked photo is paid for, buying a second locked photo unlocks the first photo again instead of the one just tapped. Second, a bought photo shows a fixed placeholder image rather than the real picture. Third, when a profile has exactly two labels, the second label does not appear. Each should behave as a user expects.

When a locked photo is tapped, the code creates `photoPayDialog` lazily and attaches a `PhotoPurchaseListener` for that photo. The listener is attached only inside the `null` check, so the dialog is reused afterwards and always completes the purchase for the first photo. The fix is to rebind the listener every time the dialog is shown, with the photo actually tapped. Rebuilding the dialog each time would also work, but it creates a new popup for no reason.

In `onPhotoBought` the thumbnail is set to a hard-coded default_pay image URL, so the user pays and still never sees the photo. I'll point it at `photo.getImgurl()` instead, which is probably the full image URL (worth confirming). The two-label branch hides `labelText2` and shows `labelText3`, yet writes the second label into the hidden `labelText2`. The text should go into `labelText3`. A test should buy two different photos in a row and check that each one unlocks with its own image. It should also render a profile with exactly two labels and check that both are visible.